Across the activities, the field holding the shared Volley request queue goes by many misleading names: appData, dataManager, or numbered names like requestQueue17 and requestQueue72. This hurts readability and invites confusion. I want each activity's queue field to carry one consistent, descriptive name.

In IntegralExchangeActivity the RequestQueue field is called appData. It is assigned in onCreate from CurrentApplication.getInstance().getRequestQueue() and used once, where loadData adds integralExchangeInfoRequest to it. The name suggests a data store rather than a Volley queue. Other activities have the same problem, with names like dataManager and numbered variants such as requestQueue10, requestQueue59 and requestQueue117. The numbers look like leftovers with no meaning.

I'll rename the field to requestQueue in each activity and update its assignment and every use. I'm not moving the queue into a base class or replacing it with calls to the application singleton. That would be a bigger change, and the renames should stay mechanical. Since every field is private, the rename can't leak outside its class. Behavior stays the same, so compiling cleanly and confirming that requests still fire is enough. I still need to check the remaining files for uses that are easy to miss.